The bottom app bar activity still reaches the cache source and the profile view model's debug-mode flag through accessors that no longer match how those classes expose them, so it probably fails to build. It needs to compile again and behave as before: same view model setup, same debug snackbar.

Right now `onCreate` gets the `CacheSource` by calling `getCacheSource()` and passes it into `BurgerFragmentViewModelFactory`. `notifyDebugMode` reads `profileViewModel.isDebugModeEnabled` with property syntax. `ProfileViewModel` declares `isDebugModeEnabled()` as a Kotlin function, and property syntax does not resolve against a Kotlin function. The base activity probably exposes the cache source as a `cacheSource` property now. `BurgerActivity` is being moved to the same two forms, so I will follow it rather than bring back a `getCacheSource()` wrapper. Keeping both activities on one form matters more than saving a rename.

Nothing else in the flow changes. The factory still gets `application`, `qlcNavigationActions` and the cache source. The snackbar check still runs on every resume and still shows only while debug mode is on. A test should confirm that the activity compiles, that the snackbar appears when `isDebugModeEnabled()` returns true, and that it stays hidden when it returns false.